The version name/code pair that the Primes startup factory produces is built with the nested type `Version.ECBlocks`. The Kotlin callers, however, create `Version$ECBlocks` and need a cast to squeeze it into fields typed `Version.ECBlocks`. Every producer and consumer of this pair should use the one type `Version$ECBlocks`, so values pass between them without casts.

In this factory's `case` that provides the version name and code, the code asks `PackageManager` for the package info. It returns `new Version.ECBlocks(versionName, versionCode)` on success. On `NameNotFoundException` it logs a warning and returns `new Version.ECBlocks(null, 0)`. Meanwhile, the Kotlin code builds `Version$ECBlocks` instances and force-casts them through `Any` into `Version.ECBlocks` fields such as `LoggingEvent$Builder`'s esimErrorInfo field. That cast only holds if both names resolve to the same class at run time, which is fragile.

I will make `Version$ECBlocks` the single type everywhere. Here that means changing the import from `Version` to `Version$ECBlocks`, using that type for both constructor calls, and updating the comment so it names the type actually returned. I leave the fallback alone: a missing package still yields a null name and code 0 after the warning, so callers always get a value. The other users must move in step: `LoggingEvent`, `LoggingEvent$Builder`, the ping sidecar and its activity, `ApplicationExitInfoCaptureImpl`, the slot-switch sidecar's static call, and the Kotlin sites, which can then drop their casts. I should still check the rest of the project for leftover `Version.ECBlocks` references. A test should show that this provider returns a `Version$ECBlocks` carrying the package's versionName and versionCode, and that an unknown package gives null and 0 without throwing.